The permission helper still calls CmActivity's old callback API. It uses requestPermissions with a RequestPermissionsResultListener, startActivityForResult with an ActivityResultListener, and the onResult callback. CmActivity now exposes renamed callback-based methods and listener interfaces, so this file no longer lines up with it. Permission requests and the "open app settings" flow must keep working against the current CmActivity API, and existing callers should behave the same.

Today DzPermission hands an anonymous CmActivity.RequestPermissionsResultListener to activity.requestPermissions and handles the outcome in onResult(what, permissions, grantResults). That handler also removes the tip view when shownTipView is set. The two showApplicationDetailSettings overloads take a CmActivity.ActivityResultListener and pass the settings intent to activity.startActivityForResult. The callback API on CmActivity has been renamed, and other callers such as PrinterListFragment are moving to startActivityWithCallback too. So this file has to use requestPermissionsWithCallback with an OnRequestPermissionsResultListener whose method is onRequestPermissionsResult2, and startActivityWithCallback with an OnActivityResultListener. The method name onRequestPermissionsResult2 is unclear, but I have to match it exactly or the anonymous class will not compile.

I am keeping the logic the same: it is a rename only. The full permissions array is still requested so grantResults lines up index for index, and the tip-view cleanup stays unchanged. The public signatures of both showApplicationDetailSettings overloads change their listener type. Any other caller passing the old interface, possibly MyPermissionActivity's new PermissionItem click handler, needs a look. Lambdas with (requestCode, resultCode, data) should still fit if the new interface keeps that shape. A test should check that the result callback still fires with the granted results, that the tip view is removed, and that returning from settings calls the listener.